Changing the cutout display mode has no visible effect: the window keeps its old layout around the notch, even though the call reports success. On Android 15, a host window that fits the system bars stays in "never" mode. The navigation-bar styling paths also leave the navigation bar translucent, so the colour set for it does not show. Separately, getBrightness returns -1 when the window has not overridden brightness, which callers cannot use. The cutout mode should apply to the shown window, navigation-bar colours should appear, and getBrightness should always report a real brightness value.

The cutout setter takes the window's attributes and assigns layoutInDisplayCutoutMode on them directly. That only changes the LayoutParams object. The window manager and the ViewRootImpl never learn about it, because nothing calls setAttributes, so the shown window keeps its previous mode. The fix is to get the attributes, set the field, and pass them back through setAttributes. The same pattern exists in the API 35 Kotlin controller and needs the same fix there, or Android 15 stays broken.

Two places clear window flags alongside setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In what are probably the navigation-bar paths, both clear FLAG_TRANSLUCENT_STATUS. That leaves the navigation bar translucent and the colour has no effect, so both should clear FLAG_TRANSLUCENT_NAVIGATION. The status-bar paths need a check to confirm they clear the right flag.

getBrightness already reads the system setting but returns layout.screenBrightness, which is -1 (BRIGHTNESS_OVERRIDE_NONE) when the window has no override. I'll return the system value when the screen value is negative and the override otherwise. I still need to check that the system value is on the same scale as screenBrightness, so callers don't see a jump between the two cases. The comment should describe the new fallback.

Tests should read the cutout mode from the ViewRootImpl's mWindowAttributes, not from window.getAttributes(), because that is exactly the gap here. They should use a host window that fits the system bars, check that both "cutout_default" (expected mode never) and "cutout_short_edges" reach the shown window, and repeat the check with SDK_INT forced below Android 15 so that the older controller is covered too.